One-shot event wrappers are split across packages: some code imports `event.ConsumableEvent`, some `event.ErrorEvent`, and some `events.Event`. The wanted outcome is a single shared handled-once event type used consistently by presenters, view models and result handlers. That way an error, navigation or result posted to LiveData is delivered only once, and the code builds against one definition.

Right now MviPresenter's setViewEvent and postViewEvent wrap a ViewEvent in `event.ConsumableEvent` and push it into `eventSource.value`, which they cast to `O<ConsumableEvent>`. One of them calls `i`, the other calls `l`. PresenterViewModel relays the same raw type. Other code consumes `event.ErrorEvent` or `events.Event`. I want one generic, handled-once class: `events.ErrorEvent<out T>`, which has getContentIfNotHandled, a `value` property and peekContent. Because it is generic, every place that names the type raw needs a star projection, such as `O<ConsumableEvent<*>>`, `N<ConsumableEvent<*>>` and `obj as ErrorEvent<*>`.

I'm aliasing the import (`import events.ErrorEvent as ConsumableEvent`, and `as Event` elsewhere) instead of renaming every use site. That keeps the edits small. The casts on eventSource stay unchecked, so the event source must really carry this type. A test should check two things. First, a second read of `value` returns null after the first read. Second, peekContent still returns the payload after that.